After posting a comment on an episode, the comment list shows the earlier comments again, repeated. Each comment should appear only once, so the list should match the freshly reloaded set. Sending several comments in a row should not pile up copies.

Today CommentObserver.onNext takes the HomeResponse that comes back after a post and hands i.getComments() to commentsAdapter.addComments on the shared adapter. The class comment says it appends. The response carries the reloaded comment set, so appending it puts every existing comment into the list a second time. Then it scrolls the RecyclerView to getItemCount() - 1. The fix is to call setComments with the same arguments: context, tokenManager and repository. That replaces the adapter contents instead of adding to them. I will also reword the class comment to say it refills the adapter.

The scroll call stays as it is. With an empty adapter it still asks for position -1, as the existing comment notes. I should confirm that setComments really clears and notifies the adapter. A test should open the episode's comments sheet and send two comments. Each should then appear once, and the item count should grow by only what was sent.